Backup and restore misbehave in several places. Restoring a backup of an empty vault, which is an empty file, fails instead of reporting zero items. An item that fails during restore can leave the store in a half-finished state. A legacy backup that can't be read still replaces the live vault. Backing up an empty vault shows no message at all. Backups made through the media store land under Pictures rather than Downloads. File handles are not reliably closed. Restores should either complete or leave the vault untouched, and every outcome should be reported.

Both JSON restore paths read the whole file, hand it to Gson with a TypeToken for a list of MyItemSimplified, and assign the result straight to a non-null List. For empty input Gson returns null, so an empty backup, which is what an empty vault produces, fails at that assignment rather than restoring nothing. I'll fall back to emptyList() when the parse result is null. The loop then runs zero times and the usual count message follows. The test should pick an empty pm.vaultbackup and expect "0 item restored".

Next comes the transaction. beginTransaction is called before the loop and commitTransaction after it. If CryptoHelper.decryptItem or copyToRealm throws partway through, nothing cancels, so the realm is left inside an open transaction holding partial inserts. I could commit whatever succeeded, but the existing comment says all inserts land in one transaction only after every item has been checked. So the right behaviour is all or nothing. I'll wrap the loop so that any exception calls cancelTransaction and then rethrows. The surrounding handling then deals with the failure as it does now, and the store stays as it was. The same change goes into both the URI path and the file-path path, which duplicate each other.

The legacy path is worse. copyBundledRealmFile catches IOException and returns null, but the caller ignores the return value and runs copyBackupToDefault anyway. That replaces the live realm with the backup.realm in filesDir, which the output stream opened first has already truncated to empty, and then reports success. I'll call copyBackupToDefault only when the copy returns a path. Otherwise msg gets the restore_failed_error string. Inside copyBundledRealmFile the input stream is never closed, and the output stream is closed only on the happy path. I'll nest use blocks so both streams are closed on every exit. A good test picks a directory named backup.realm, which can't be opened as a file. It should expect the failure message and find the stored items unchanged.

The backup-to-file branch has a plain slip. When the file is empty the else branch calls activity.getString(R.string.disk_full) and throws the result away, so msg keeps its earlier value and updateUI shows nothing new. Assigning it to msg fixes that, and I'll update the comment to match. I'm reusing the disk-full text for the empty-vault case as the code already intends. Whether a dedicated message would read better is a separate question.

createBackup2 builds its relative location under Environment.DIRECTORY_PICTURES. A JSON vault backup has no place in Pictures, and the backup test is already named for Downloads, so it should use DIRECTORY_DOWNLOADS. The test ought to check the relative path in the content values of the single insert statement. The readers in both restore paths are also wrapped in use so the streams close after readText.

On edge cases: a file holding "[]" already parsed to an empty list, so only truly empty or whitespace input changes. Duplicates still don't count, and the "n / m … ignored" message is untouched. Rethrowing after cancelTransaction keeps the current error reporting whatever it is. I still need to check that the outer catch doesn't also try to cancel or commit. The unrelated test steps around the navigation bar and pausing then resuming the screen before the clipboard backup probably cover changes in other files. I'll confirm those separately rather than assume this class is involved.